The bottom-sheet dialog for setting the safe phone in account settings is named `HandlerE`. The name says nothing about what the class does, and anyone reading the settings screen or its tests has to open the class to find out. The class should have a descriptive name. Behaviour must not change: it still shows the prompt text and the phone field.

The class `HandlerE` in `app.account.dialog` is a `BaseBottomSheetDialog`. It takes an Activity, a prompt text and a phone string. `AccountSettingsActivity` holds one in its `dialog` field. It creates one when the privacy switch needs a safe phone first, and again when `cl_phone` is clicked, whether or not `isPhoneLocked` is set. The name is unclear, so I'm renaming the class to `SecurePhoneDialog`. That matches its job, which is to collect the phone used to reset the privacy password. The file moves with the class so the file name matches. I'm keeping the constructor, the package and the base class as they are, so this is a pure rename.

Every reference has to follow. That covers the import and the field type in `AccountSettingsActivity`, all three constructor calls, and `SecurityTest`. The test finds the shown dialog with `filterIsInstance` on `ShadowDialog.getShownDialogs()`, so a stale type there would either fail to compile or find nothing. The test should still open the dialog from `cl_phone`, still reject "12345678901" with "请输入正确的手机号码", and still check that the dialog is showing after the privacy switch is clicked. I should also search the project for any other uses of `HandlerE`, such as layouts or proguard rules.